The click handlers on the add-card controls in ExceptionCardFragment go through an unclear helper, i_2.c from c.v.a.d. That makes the code hard to read and maintain. Other screens use the same pattern. The handlers should use a recognizable, documented click-stream API instead. Behaviour must not change: one-second throttling, then navigation to the bank card certification screen.

Right now initData wraps binding.addLayout and binding.addBankButton with i_2.c(...). It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer that navigates through ARouter to "/business/BankCardCertifiedActivity". The chain after the wrapper is plain RxJava, so i_2.c almost certainly produces an Observable of click events for a view. The name tells a reader nothing about that. The clearest replacement is RxBinding's RxView.clicks, which emits one item per click and fits the existing throttleFirst and Consumer<Object> unchanged. I prefer this to replacing the chain with plain OnClickListeners, because the one-second first-event throttle is the point of the code and the comment describes it.

The same helper appears in CreditCardManagerFragment, BindingTerminalFragment, CfcaSignatureFragment, BankCardManageActivity and CouponOrderDetailActivity. CfcaSignatureFragment also calls a_2.i().c(...), which becomes ARouter.getInstance().build(...). All of these call sites should change together. The rxbinding3 dependency probably needs a check in the build. A test should confirm that a second click within one second does not navigate a second time.